Our Kotshi adapters import NamedJsonAdapter under the unclear alias `wrl`, so class headers such as KotshiWeeksNotesPlanDetailGroupJsonAdapter don't show what they extend. Every adapter should refer to the base class by its real name, so the code is easier to read, search and maintain.

Right now this adapter imports se.ansman.kotshi.NamedJsonAdapter with an alias, `wrl`, and declares itself as extending `wrl<WeeksNotesPlanDetailGroup>` with the name string "KotshiJsonAdapter(WeeksNotesPlanDetailGroup)". The alias adds nothing. It only hides the supertype, and a search for NamedJsonAdapter finds only the import lines, not these class headers. Other adapters use the same pattern, including KotshiBannerItemJsonAdapter, KotshiFriendJsonAdapter, KotshiContactJsonAdapter and KotshiWeeksNotesResponseJsonAdapter, so I'll fix them all in one pass rather than file by file.

The fix is purely a naming one. I drop the `as wrl` from the import and write NamedJsonAdapter in each class header. Constructor arguments, the name strings, visibility such as `internal`, and the StringDecoder init calls all stay as they are. Before finishing I still need to check that no file uses `wrl` anywhere other than its import and class header, and that no local symbol named NamedJsonAdapter clashes with the import. Behaviour doesn't change, so a clean compile is the real check. An existing round-trip serialization test, or the adapter's toString, probably confirms the names are unchanged.